When the scan screen's layout lacks the expected camera view, or has it under the wrong id, the screen gets a null view and only fails later, somewhere inside the capture session. That makes layout mistakes hard to trace. A missing view should fail right away, at setup, with a clear error that names the lookup. This should hold for the barcode, camera and text modes alike.

In ScanActivity, each of the three mode branches inflates its own layout: example_barcode, example_camera or example_text. It then passes findViewById(R.id.camera_view) straight into createScanSession. findViewById returns null when the id is absent, so a layout without camera_view hands null to the session factory, and the failure shows up later and far from its cause. I want each lookup to use requireViewById instead. That fails at the lookup itself with an exception that says the view was not found, and it gives a non-null type. I could add a null check with error() after each call, but requireViewById does the same thing in one call and keeps the three branches alike. The explicit SFCameraView type argument in the camera branch stays as it is.

requireViewById is a newer framework call on Activity, so I still need to look at the minSdk this module declares and see whether an AndroidX compat form is needed. The Robolectric harness is changing at the same time. It now decodes frames from a file stream, and it reads visible text from android.R.id.content instead of the window's decor view. That harness should still build ScanActivity in each mode and report the view texts. A test should also pin down that a layout without camera_view fails at setup.